The test comments in the camera and other screen tests point to outside bookkeeping: "decisions §9", "Issue 74.1", "issue 79.5", "Job 2" and similar. These references mean nothing to anyone reading the code without those records. The comments should say only what each test checks, in plain terms, so that they still make sense as the tracking notes change or disappear.

In the bottom-panel touch test, the class comment cites "decisions §9". The comment on aTapOnThePreviewOrBackClosesTheFilterList opens with "Issue 74.1:". The tap on filter_favorite_shortcut_view has a trailing "// issue 79.5". The same kind of tag shows up across the other test classes: side menu, studio, splash, base activity, account, beauty migration and profile reload. None of these tags adds to what the sentence next to it already says. Each comment already describes the behaviour in words, so the tag is just a pointer into records a reader can't follow.

I'll strip only the tag and its punctuation and keep the rest of each sentence word for word, capitalising the new first word where needed. I won't rewrite the descriptions. The end-of-line comments that carry meaning, such as "out of the favourites again, for the other tests", stay as they are apart from any tag they hold. The issue-only one on the shortcut tap goes, because the assertion message right after it already states the intent. Nothing about how the tests run changes, so no new test is needed. It is worth a project-wide search for leftover "Issue", "issue", "Job", "job" and "decisions §" tags so the clean-up is complete rather than partial.